The MFA screen's view contract no longer matches what the challenge screens and the presenter do. The activities override operations such as showing the soft-lock screen, the push challenge, waiting for the authenticator, a declined result, method selection and a status screen, but the interface declares different names and signatures. So those overrides match nothing, and the presenter cannot call them through the view. I want the interface to describe the operations that really exist, with the parameter names and nullability the implementations expect, so the MFA flow builds and the presenter and screens agree.

Today MfaScreenView declares methods that the implementations do not use. BaseMfaActivity overrides a status-fragment method taking (statusData, animate), but the interface declares setOptionSelected with a nullable StatusData and an isSelected flag. ValrevanMfaChallengeActivity overrides soft-lock, push-notification, waiting-for-authenticator, action-denied and method-switch operations that have no matching declaration. The interface also carries methods like dismissLoading, clearErrors, clearInputs, showEmptyState, showHint, showSubtitle, setLoading, showDetails, showError, showAnswerError, getContextActivity, closeScreen, goBack and messageUpdate, which describe a screen we no longer have.

The root cause is that the contract drifted from the screens. The fix is to make the interface the single source of truth and align it with the operations the activities implement: showSoftLock, showPushChallenge, showWaitingForAuthenticator, showDeclined, showMethodSelection and showStatusScreen. I am also renaming the activities' current overrides to match. The other choice would be to keep the old interface names and rename every implementation back to them. But names like setOptionSelected(…, isSelected) no longer say what happens. They describe a selection toggle, while the activity actually replaces the fragment container with a status fragment, animating only when asked. I also want setExitAction/NavigationAction to become setNavigationButton/NavigationButton, still with BACK and CLOSE. The old doc comment tied those values to goBack and closeScreen, which are going away, so it should say "a back arrow or a close button" instead.

Nullability and parameter meaning need care. showChallenge's message becomes non-null, so any presenter path that passes null must now supply a string. showProgressDialog's description becomes nullable, so implementations must cope with a null description. It still takes vararg disposables, so it can be called with none. showNotice takes a destination and a nullable username. showDialog, showToast and showFieldError get parameter names that say what is passed, like phoneNumber or title/message. setScreenTitle keeps animated = false as the interface default, because overrides cannot redeclare it. The new getActivity() name is declared on an interface implemented by an Activity, so I still need to check that it doesn't clash with anything the base activity already inherits.

Other changes go with this. BaseMfaActivity's close_screen action should route to the presenter's onCancel. showFullScreenDialogFragment should hide the keyboard, not show it, as its comment already says. The fragment transaction becomes a plain conditional setCustomAnimations, replace and commit. The presenter's imports and base class need updating, and the challenge activity's component wiring moves to the new builder.

Tests should pin the contract the presenter drives. With a mocked view, assert that a soft-lock result calls showSoftLock with both timestamps unchanged. Assert that a denied challenge calls showDeclined with its text, and that status results call showStatusScreen with the right animate flag. Also check that setNavigationButton receives BACK or CLOSE where expected. A build of all implementations is the real check that every override lines up.